The component binding adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Every binding class that calls it still imports and calls the old name, so those call sites need to follow the rename or the project will not compile. This covers the event card and the other card and component bindings. Behaviour should not change: each view is bound under the same dirty-flag conditions as before.

EventCardBinding imports ComponentBindingAdapters and calls its static bindComponentViewModel for five views: eventImage, eventName, mboundView5, saleStartDate and saleStartTime. Each call sits behind its own dirty-flag mask (97, 104, 98, 100 and 112). The adapter class now goes by BindingAdaptersComponents, so the only thing to change here is the reference: the import and the five call sites. The masks, the view models passed in, and which view gets which model all stay as they are. I won't add an alias or a leftover shim under the old name. That would keep two names for one adapter and invite new code to use the stale one. A single clean rename gives the compiler a chance to flag any call site I miss.

The same rename runs through the grid item, brand carousel, logo card, swatch option, text pair, video and shipping detail bindings. Some of those reach further than static bindComponentViewModel: there is setClickHandler, there is bindViewModel, and one binding uses the INSTANCE field directly. The renamed class has to keep all of those members with the same signatures. That still needs a look, and so do any layout XML or other references to the old name. A test only needs to pin down that the bindings compile and that the EventCardBinding views still get their view models when their bits are dirty.